The mart order-process types and their mapper carry the unclear name "NordeVel", which says nothing about what they hold: a mart shop's order limit, order count and active orders. I want them named for the mart order process, so fragments, view models and intents are easier to read.

NordeVelProcessDisplay is the Parcelable holding orderLimit, numOfOrders, allowOrder, orderProcess and orderList for a mart shop. MartLandingFragment's showOrderingStatus takes it, MartLandingViewModel.mapProductModel maps it, and the basket screens pass it through intents and fragment arguments. The basket activity, its intent factory and MartBasketFragment already name the parameter or field martOrderProcessDisplay, so the type name is the part that doesn't match. This is a pure rename of NordeVelProcess, NordeVelProcessDisplay and NordeVelMapper. I'm not adding an alias or a wrapper, because that would leave two names for the same thing.

The rename has to reach every import and signature: the landing fragment and view model, MartBasketFragment, BasketMenuModifierActivity, BasketIntentFactory's cast, OrderMenuViewModel.quote, the search-result activity and its comment, and the CREATOR generic type. The parcel read and write order doesn't change, so values round-trip as before. One thing I still need to check is whether any code refers to the class by its name as a string, such as reflection, ProGuard rules or stored data. A test should confirm that map() still copies every field and that parcelling and then reading back an instance gives equal values.